The save path in the camera editor's click listener is hard to read. It assigns inside an if condition when it pulls each camera from the iterator, and it assigns inside an expression when it grabs the sync queue before adding to it. It also copies betaServer into single-use locals (betaValue, betaValue2) before building each direction-type-change request. Please tidy this into plain, one-step-per-line statements so the code is easier to follow and review. Behaviour must stay exactly the same.

The listener walks database.userCams with an iterator. It fetches each element with an assignment buried inside the if condition that compares its id to camId. When dirTypeChanged is set and the camera id is at least zero, it builds a kind-7 CamRequest, appends it to the sync queue by assigning and calling add in one expression, saves the queue through ApiFileStore.saveSyncQueue, and calls startSyncIfIdle. The same pattern appears a second time for camera2. Those forms are correct, but they make readers stop and decode the line, and the betaValue and betaValue2 copies add nothing because each just holds betaServer for one constructor call.

I'll split each embedded assignment into a final declaration with its initializer, followed by a separate statement. That covers iterator.next() and the syncQueue and syncQueue2 lookups. I'll also pass betaServer straight into the constructor. I considered a larger cleanup, such as merging the two near-identical direction-change blocks into a helper, but I'm leaving that out. Keeping this purely local means the edit is easy to verify as behaviour-neutral.

The things to preserve are ordering and evaluation count. next() is still called exactly once per loop pass, before the id check. The request is still added before saveSyncQueue, and the save still happens before startSyncIfIdle, which the inline comment depends on. Inlining betaServer is equivalent only if nothing reassigns it between the old copy and the constructor call. The copy sits directly before speedApi is read, so that seems to hold, but I'll confirm it. A test should edit a camera's direction type and check that the queue ends up with one kind-7 request carrying the expected beta flag, and that the queue is persisted.